The type-capture class in package com.google.b.c does its type work through helpers with unclear short names, com.google.b.b.b and com.google.b.b.a_2, called as b.d, b.e, b.a, b.f and a_2.a. Nobody can tell at a glance what these calls do, so the class is hard to read and maintain. I want it to use the library's named internal type utilities, $Gson$Types and $Gson$Preconditions, so each call plainly says what it does. Behaviour must not change: the captured type, raw class, hash, equality and string form should all stay the same.

The class captures a generic type in two ways. One is through an anonymous subclass, where the type is read from getClass(). The other is a constructor that takes a Type directly. Either way it stores the canonical type in b_3, the raw class in a, and the hash in c. equals compares only the captured types, and toString renders the type. Every step except the hash, which calls b_3.hashCode() directly, goes through the short-named helpers. From how they are used, b.d is probably canonicalize, b.e is getRawType, b.a is type equality, b.f is typeToString, and a_2.a is a null check. I still need to confirm that against those helper classes before I swap anything.

The fix is to call $Gson$Types.canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull, directly. I do not want to rename or wrap the old helpers. The named utilities already exist, so using them removes the indirection. Two behaviours have to hold. A null Type should still be rejected at construction. A value built from a subclass and one built from a Type should still compare equal, since equals ignores the concrete subclass. I also need to confirm that the named utilities resolve wherever this class is compiled, and that other callers of the old helpers are updated or still have them.

Tests should pin down the following. Anonymous and Type-based captures of the same parameterized type are equal and share a hashCode. The raw class is correct for both parameterized and plain types. toString gives the readable type name. Passing null throws.